The first half of what EnvironmentType.splitRawKey returns goes by different names from one closure to the next: rawKey, evidence, rawClientKey, or an unpacked pair. That makes readers wonder whether these are different values. It should have one consistent name everywhere so that the key's role is obvious.

In this closure I destructure EnvironmentType.splitRawKey(clientKey) into rawKey and env. I then pass rawKey to getClientConfig and to jurisdictionAreaDictionary. The name is misleading, because the raw key is the unsplit clientKey, not the part that comes back from the split. Sibling closures call the same value evidence or rawClientKey, or keep the pair as a single val. The value is really just the key that is sent to the service, so I am renaming it to key here and in the game-types and brand-area closures. The validity-check closures and the host closure get the same rename, along with the host closure's comment. Where a nearby parameter or reference already uses the client name, as in CommonSdk.updateDefaultSession and the login closure, clientKey reads better. In the suitable-area closure I keep the pair unsplit and call it splitKey.

This is purely a rename. The call arguments, the 15-minute timeout and the mapping to toApiArea all stay the same. I have to check that no new name shadows the class property clientKey in places that still read it after the split. There is nothing new to test. The existing tests only need to keep passing, with the same key and routing URL reaching clientConfigService and xpointApi.